The analytics reporter still depends on the old settings singleton, the old call-checking helper and a private copy of the NonNull/Nullable annotations. The rest of the SDK is moving to a single config store, a main-thread check and the standard AndroidX annotations, and the old pieces are going away, so this class must follow or the build breaks. Afterwards every analytics and error event should still go to the same endpoints, with the same fields and the same rules about when analytics is disabled. Reporter calls made off the main thread should fail at once in debug builds.

Today every public report method, every private helper and several points inside postEvent start with CallGuard.getInstance().check(). All configuration comes from SdkSettings.getInstance(): the adapter name and entries, the analytics and error URLs and auth keys, the analytics-disabled flag, test mode, user ID, custom info, server and generated config, the shared OkHttp client, and the activity used for the bundle ID. The annotations come from a package inside the SDK's own namespace instead of AndroidX.

The new store, SdkConfig, holds the same kinds of state in one place: the main activity, custom info, the client and the config read from the server. ThreadGuard.verifyThread() throws an IllegalStateException that names the current thread, but only when the debuggable flag is set and the current looper is not the main looper. I cannot see exactly what CallGuard.check() did, but the intent is probably the same, so swapping one call for the other at each existing site keeps the guard points where they are. I am not adding checks or removing any. That includes the two back-to-back calls at the top of reportError, which stay duplicated.

I could leave SdkSettings as a thin wrapper that forwards to SdkConfig and keep this file as it is. That would leave two names for one store, and the other classes are already switching straight to SdkConfig and ThreadGuard. So I point the reporter at them directly. The method names mostly line up: getAdapterName, getAdapterEntries, isAnalyticsDisabled, getAnalyticsUrl, getAnalyticsAuthKey, getErrorUrl, getErrorAuthKey, hasServerConfig, isTestMode, getUserId, and the customInfo and client fields. The one rename is getActivity, which becomes getMainActivity to match the mainActivity field. The local variable in postEvent keeps the name sdkSettings. That is harmless, even if a little stale.

Behaviour should not change otherwise. A null endpoint still logs and returns. A null main activity still throws before any request is built, as the existing comment says. Serialization failures still send the fixed error payload. reportRewardDelivered and reportError still write into the caller's JSON object. The error log line is still written even when analytics is disabled. Event paths still come from AnalyticsEvent.getEventName(), which strips the common prefix, so the URL is still endpoint plus "/events/" plus the short name. The OkHttp onFailure and onResponse callbacks run on a background thread. I need to check that neither of them reaches a verifyThread call, because in a debug build that would throw there.

Outside this class, the annotation switch needs the AndroidX annotation dependency in the build. The old annotation package, CallGuard and SdkSettings can only go once nothing else imports them. The adapter, the host activity and the other remaining callers need the same substitution. Something also has to set ThreadGuard's debuggable flag at startup, or the check never fires. I still need to confirm where that happens.

Tests should confirm that with analytics disabled no request is enqueued, and that with it enabled each report method posts to the expected URL with the ad_provider_name, ad_provider_id, user_id, is_production and bundle_id fields filled from SdkConfig. Errors should go to the error URL with the error auth key. With debuggable set, calling a report method from a background thread should throw IllegalStateException. With it cleared, the same call should go through.